When a VPN connection comes up, the connected-state listener still writes the server address to an old state field and posts its "connected" message through an unclearly named bus call. The rest of the app now reads `connectedServer` and subscribes through the standard EventBus. Make this listener do the same, so screens learn of the connection and show the right server.

On the connected state, `VpnStateListener` sets `connectState` to 2. It copies `activity.serverInfo.getServerAddress()` into `AppState`'s `serverAddress`. Then it builds a `Message` with code 2 and hands it to `zb.b_2.c().f(...)`, whose purpose is unclear. Other code now posts through `EventBus.getDefault()`, such as the config observer, the ping task and `FinishActivity`. So a message sent down the old path probably never reaches those subscribers. Readers of the connected server probably look at `connectedServer`, which would leave the field this listener fills unread.

The fix is to write `connectedServer` and post via `EventBus.getDefault()`, keeping message code 2 and the existing ordering. I won't add a second bus or keep both paths. The comment still holds: `serverInfo` must be set before the connection comes up. Any remaining `serverAddress` readers still need a look. A test should check that after a connect callback, `connectedServer` equals the activity's server address, `connectState` is 2, and an EventBus subscriber receives message 2.